The promotion detail screen has two problems. If the user has not granted any location permission, or if loading the promotion fails (for example the promotion no longer exists), the loading overlay never goes away and the screen looks stuck. Also, after the user leaves the screen with the back control, the screen keeps receiving location updates even though it is gone. The loading view should always clear once the promotion request is answered, even when no location fix will ever arrive. Leaving the screen should stop location listening. Both behaviours need regression tests.

Right now PromocionActivity calls mostrarLoading(true) in onCreate, and the comment there says only setLocation hides it, after the first accepted fix. So the overlay depends on a location fix. In the promotion response callback there are two cases where no fix can ever come. One is when neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted, where we only show the limited-functionality dialog. The other is the branch where the response is not a success, where nothing happens at all. In both cases viewLoading stays visible forever.

For the first case, the fix is to call mostrarLoading(false) right before mostrarDialogFuncionalidadLimitada(). For the second, I add an else branch that hides the overlay. I could instead hide the overlay unconditionally when the response arrives. That would flash the content before the distance is computed in the normal path, and it would undo the intent that setLocation owns the success case, so I keep the hiding local to the dead-end branches. I also update the onCreate comment so it describes the new rule. I'm assuming the outer else sits on the response-success check. That is probably right, but I still need to confirm it. I also need to check what happens on a network failure callback.

The location leak comes from locationStart(). It creates a Localizacion and registers it with the LocationManager for both NETWORK_PROVIDER and GPS_PROVIDER, but it never removes it. The manager outlives the activity, so the listener keeps the activity reachable and keeps receiving fixes after finish. I'll keep the instance in a field and call removeUpdates on it in onDestroy. If permission was never granted, the field stays null and I skip the call. Removing in onPause would stop updates when the app is briefly backgrounded, and nothing restarts them, so onDestroy is the safer place for now.

The tests need to cover both parts. First, deny fine location, open the detail, and wait for the "funcionalidadLimitadaDialog" fragment. Then assert viewLoading is GONE. After that, grant location again, open an intent with an unknown idPromocion, and wait for the overlay to go away. Second, build the activity with an ActivityController and wait until the shadow LocationManager lists a Localizacion listener. Then click linLayBack and assert the activity is finishing. After driving it through pause, stop and destroy, assert that no Localizacion listener remains. For that assertion, Localizacion has to be accessible from the test.